When a login or registration reply arrives but the user info inside it cannot be read, the SDK crashes and never closes the login screen. Such a login should still count: report success, save the account and finish the screen. Tests should cover this case.

Today the phone-login and register success paths in MasterActivity pass `user.uname` to `saveLogin`. When parsing the user info fails, `user` stays null, so these paths throw before `finish()`. I am guarding those calls with a null check. The empty phone-login `onFailure` also gets the same handling as the password login: clear `loggedIn`, then log out. The static `accountLoginFragment` becomes an instance field.

To reproduce the problem, tests need a reply whose uinfo the SDK cannot read while the request itself goes through normally. The simplest lever is probably `ApiConfig.sdkKey`. I will first wait until the server has served the request, polling every 5 ms for up to 10000 ms. Then I swap the key to a different value, wait for the outcome the test expects, and restore the key in a `finally` block so later tests are not affected. Swapping before the request is sent would likely make the request itself fail, which is a different case.

The "served" signal is supplied by each caller. For phone login it is the code being consumed; for account login it is the main looper having pending work. If the signal never arrives, the helper goes on after the deadline and the wait that follows probably fails the test. The tests should check that `login success` is reported and that the activity is finishing.